The permission-request helper in DispatchFormActivity and several other activities is misspelled as getPersimmions, and PhotoSetActivity has a diaplayImage typo. The upload code also builds absolute-path locals that nothing uses. These names should be spelled correctly and the dead locals dropped, so the code is easier to read and search.

In DispatchFormActivity, onResume calls the private getPersimmions, which on API M and above collects the missing permissions. The same misspelling appears in FireTaskActivity, SecuTaskActivity, WelcomeActivity, HomeActivity, SelfAccountActivity and Alh_pzglActivity. In each of these it is a private method, and in all but SelfAccountActivity it has one or more call sites, including HomeActivity's handler case for PERMISSION. I am renaming every declaration and every caller to getPermissions. The Javadoc in Alh_pzglActivity names the method too, so it gets the new name. The methods are private, so nothing outside each class should break, though I still need to search the project for leftover references in files I haven't touched.

In the upload path, `aa` holds img1.getAbsolutePath() and is never read. PhotoSetActivity's uploadPic has a similar unused fileName, and AvisitantActivity calls getAbsolutePath() and discards the result. Removing these changes no behaviour, because the multipart part still uses img1 and its file name. The only check needed is that everything compiles and the permission dialog still appears on resume.